A vote from a listing site can crash the vote listener or garble the broadcast. If the username is missing, or the username or service name contains characters such as $ or \, building the broadcast and personal messages fails. Votes should still be announced, with the name shown as given. Separately, /vote should work from the console.

The listener builds the all-online broadcast and the personal message with replaceAll on the config text. replaceAll reads its second argument as a regex replacement string, so a $ or \ in the username or service name either throws or changes the output. A null from vote.getUsername() also throws there, and Bukkit's getPlayer is then called with that null. I will use literal replace instead of replaceAll. I will read the name from a local username, which probably still needs declaring from vote.getUsername() earlier in the method. For the broadcast I pass String.valueOf(username), so a missing name shows as "null" rather than aborting the loop. I only look up the player when username is not null; a null lookup result returns early, as it does now. By the time the personal message is built, username cannot be null, so plain replace is enough there.

The /vote command casts sender to Player, which fails for the console. It should use sender.getName() and return true. Tests should check that /vote works from the console and that a vote whose name contains $ or \ is broadcast word for word.